The settings screen's view contract is called BindView2. The name is unclear and does not say that it belongs to the settings screen. Rename it to match the screen, so the presenter, activity, module and DI wiring read consistently and readers stop guessing what the "2" means.

SettingViewFactory supplies SettingModule.getView() as a BindContract.BindView2. It does this by asking the module on every get, through provide(). provide() wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The interface is really the settings view: SettingActivity implements it, and SettingPresenter is typed on it. The name BindView2 hides that. I am renaming the nested interface inside BindContract rather than moving it out, so that BindModel and the @SuppressWarnings on the outer interface stay as they are.

Because this is a type rename, everything that mentions the type has to follow in one step, or the code won't compile. That covers the factory's generic parameter, get() and provide(), the factory's doc comment, SettingModule's field, constructor and getView(), the viewProvider in DaggerSettingComponent, the interface declaration and doc comment in BindContract, SettingActivity's implements clause and doc comment, and SettingPresenter's type parameter and constructor. Other code may still reference BindView2 and needs a search. Behaviour should not change. A test should confirm that provide() still returns the module's view and still throws NullPointerException with the same message when the view is null.